View lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast to TextView, ListView, PullToRefreshView and the like. Those casts are now redundant: they clutter the code and draw lint warnings. BookDetailsActivity and the related screens and adapters should read cleanly, with no change in behaviour.

In BookDetailsActivity.onCreate, title, mFavorite and mGoodNum are fetched with findViewById and cast to TextView. mPullToRefreshView is cast to PullToRefreshView and mListView to ListView. Because findViewById is now generic over the view type, the compiler infers the target from the field's declared type, so each cast only repeats what the field already states. I drop the casts and leave the field types, the ids and the order of calls alone. Listeners, the setText on title and the getBookDetails(0, 10) call stay exactly as they are. Casts are still needed wherever the result is not assigned to a typed variable and is instead used directly as a specific subtype, such as the EditText lookup in CoursesSearchActivity.

The same cleanup goes into CourseActivity, CoursesSearchActivity, CoursesLibraryActivity and the Book, BookDetail and SendWork adapters, so the codebase stays consistent. This relies on compiling against an SDK level where findViewById is generic, which I should confirm in the build config. No new tests are needed. A normal build plus a quick launch of these screens should show that the views bind and lists load as before.